The SetValueHandler that reports the outcome of a value write is confusing to read. Its constructor parameter and public field are called a connection id, but the value is a register id: it is looked up with RegisterUtils.findRegisterIndex, and the log says the id "has been deleted". The timeout branch also stores ConnectionManager's deviceType in a local called connectionType, with a comment that speaks of connection types. Please fix the naming and the comments so they say what the values really are, and drop needless casts. Behaviour must stay exactly the same.

Right now SetValueHandler holds a public int connectionId, set from its constructor. In handleMessage it checks that a host activity exists, then calls RegisterUtils.findRegisterIndex(connectionId) and goes on only if the result is zero or more. Otherwise it logs that the id has been deleted. So the value is a register id, and the name connectionId suggests a link or socket handle that the code never uses. The timeout case for codes 0 and 1 has the same problem in reverse: it reads ConnectionManager.getInstance().deviceType into a local called connectionType and compares it with 33 and 44 to choose the Bluetooth or the wifi timeout string.

I plan a naming-only pass. I rename the field and the constructor parameter to registerId, rename the local to deviceType, and reword the class comment and the Bluetooth comment to match. I also remove three casts that add nothing. The (short) casts on 33 and 44 can go, because the short is widened to int for the comparison anyway, so the result is the same. The (int) on R.string.progress_connect can go as well, since that resource id is already an int. I prefer this to adding an enum or named constants for the device types. Those might read better, but they would widen the change, and the task asks only for clearer names with the behaviour kept.

The field is public, so other code may assign or read connectionId directly, and the constructor parameter is positional. Every use across the project still needs a look and must be renamed too, or it will fail to compile. Callers that only use the constructor keep working without change. Reflection or serialization by field name, if there is any, would break quietly, so that needs a look as well.

Nothing observable should change. The log text, the message codes, the order in which the progress icon is hidden and the strings chosen all stay the same. A test should pin down three things: codes 0 and 1 pick bluetooth_timeout_msg for device types 33 and 44 and wifi_timeout_msg for any other type, a message for an id that is not registered only logs, and the constructor stores the id it is given.